The urgent care location card shows wrong text in two cases. Opening or closing hours of midnight appear as "0 AM", and a value of 24 comes out as "12 PM" instead of midnight. Hours should read as normal 12-hour clock times. Separately, the wait-time text set by the check just before the "N/A" chain can be overwritten by that chain, so the card may not show the intended wait label. Both issues make listings confusing to patients.

Right now the open and close hours go straight from getOpenTime() and getCloseTime() into the 12-hour conversion. Anything above NOON_TIME loses 12, and NOON_TIME or more counts as PM. An hour of 0 stays 0 and shows as "0 AM". An hour of 24 passes the PM test and becomes 12, so midnight reads "12 PM". Values past 24 would also give nonsense. I will reduce each hour modulo 24 first, so 24 and 0 both land on 0. I will then map 0 to 12. Because pm is computed before that mapping and 0 is below NOON_TIME, the result is "12 AM", which is what I want. Negative hours would still slip through. I am not handling them here, since the source data probably never produces them, but that is worth confirming.

In the wait-time block, the "N/A" check starts a new if chain right after the previous block closes. When that earlier condition matches, the chain still runs, and one of its branches can overwrite waitTime's text. Turning the "N/A" check into an else-if joins it to the earlier branch, so only one of them sets the text. A simple early return would be an alternative, but it would also skip the hour formatting further down the method. Tests should check that hours 0, 12, 17 and 24 give 12 AM, 12 PM, 5 PM and 12 AM. They should also check that when the earlier condition holds, its text survives.